The pager adapters and activities carry redundant casts around view lookups and the pager container. MyLabelPagerAdapter also holds on to a view pager it probably never uses. This noise hides the real logic and triggers lint warnings. It should read cleanly with identical behaviour.

In instantiateItem, MyLabelPagerAdapter casts the result of findViewById to LabelOtherGridView. It also casts container to ViewPager just to call addView. addView is already available on ViewGroup. With the generic findViewById, the target type is inferred, so both casts are pure noise. The same pattern appears in the other pager adapters and in LableListActivity, so I clean them together. The constructor also stores a viewPager reference. The adapter probably never reads it, so I drop the assignment rather than keep dead state.

I still need to check that nothing else in the file reads that viewPager field. I also need to check whether the field and constructor parameter go away, and if so, update the callers. Behaviour must not change. The same page is inflated, the same sublist of limit labels is bound, and the view is added to the container and returned. A test should confirm that each page still receives its correct slice of labels.